In filter mode 2, where the filter shape is the mask, the shape cannot be moved by touch. Touches seem to go to the brush-mask path, and a leftover brush mask can override the shape. Tilt-shift shapes should keep the inside clear and apply the full effect outside, and I am not sure they do that today. The shape should be visible with its handles while it is edited, and the user should be able to drag it. Applying a shaped filter more than once in a row should also work, so that tilt-shift focus effects can be placed where the user wants them.

Today `onTouchEvent` offers each event that no earlier handler takes to `filterMaskTouch`, and that handler only checks `isFilterMasked()`, the brush mode and that the bitmap is non-null. That check probably also holds in filter mode 2, so touches in shape mode are treated as brush strokes. Nothing in the chain moves the shape. `maskedFilterResult` and the fit-size crop pick `filterMask` whenever it is non-null and only fall back to `shapeMask(src)` otherwise, so a stale brush mask silently wins over the shape. `shapeMask` bails out unless the mode is 2 and `filterShapeObject` exists. Its comment says a shape that is not placed yet covers the middle of the photo. The shape is also never drawn with handles, so the user cannot see what they would grab.

The fix is to pick the mask by mode, not by whichever bitmap happens to exist. Mode 3 uses `filterMask` and mode 2 uses the shape. `filterMaskTouch` gets restricted to `getFilterMode() == 3` with a non-null filter. A new `filterShapeTouch` goes into the touch chain right after it. It drags the shape in image coordinates, converting through the scale and `drawRect` the same way the draw path does. `shapeMask` should go through a single `filterShape(src)` helper that yields the placed shape, or the default centred one. For tilt-shift shapes it renders the shape's shader so the mask is clear inside and full effect outside, softened by hardness. The draw code then shows that same shape with handles when the filter is masked.

Tilt-shift inverts the usual meaning of a shape mask. I want that inversion to come from the shader itself, not from toggling `isFilterInverted()`, so the invert flag still means what it says for both kinds of shape. I also need the default, unplaced shape to behave the same when drawn, dragged and masked, which is why all three should share one helper.

The existing test applies one Grayscale Circle and checks the centre pixel and pixel (0,0). I will extend it to loop over "Circle" and then "TiltShiftCircle", reopening Filter.Effect each time. Instead of a hard-coded count of 1, it waits for the undo count to reach the previous count plus one. The image is 40 by 30 and sits centred in the view. For the tilt-shift pass I send down, move and up events that drag from image point (20,15) to (10,15), computing view coordinates from `getScale()`.

The test then checks three pixels. (20,15) must be grey, because the circle covered it and the later pass keeps grey as grey. (39,15) must be grey, because it is outside the circle but far from the moved tilt-shift centre. (8,15) must still be the original rgb(200,40,90), because it is outside the circle and near the tilt-shift centre, where the mask is clear. The old (0,0) check is probably no longer reliable, since that corner is likely far enough from the tilt-shift centre to be greyed by the second pass.